The Alarms screen tests are flaky. After opening the main screen, some tests read the Alarms screen's view or click its on/off switch and settings gear right away. They assume the screen is already shown, and already shows the alarm the test just added. Sometimes the fragment is not yet the current screen or has no view. Sometimes it is still showing an earlier state, so the switch or gear acts on the wrong alarm or the assertions fail at random. The tests should wait until the Alarms screen shows the expected alarm before they check it or interact with it, so results are reliable.

Right now the tests grab the screen directly with app.screen().requireView(). One test first asserts that app.screen() is an AlarmsFragment and then asserts that its switchAlarm is checked, all synchronously. Another wraps only the view lookup in await. That waits for the switch to exist, but not for the screen to have selected the right alarm. The delete test waits for the side menu row "10:30" and then clicks imvSettings at once. The side menu showing a row says nothing about what the Alarms screen itself has selected. The switch and gear act on the selected alarm, so a click can land before the screen catches up. requireView() can also throw if the fragment has no view yet.

I'll add a small helper, alarmsScreen(app). It returns app.screen().getView() when the screen is an AlarmsFragment, and null otherwise, so it fits await's poll-until-non-null pattern. Using getView() rather than requireView() avoids throwing while the view is pending. Each test then waits for evidence that the specific alarm is selected. For an enabled alarm that evidence is switchAlarm being checked. For the disabled 10:30 alarm a checked-state wait would not distinguish anything, because an unchecked switch is also the default. So I wait on btnStartTracking reading "Track without alarm", which probably reflects an alarm that is off. That label is my inference about the UI and needs checking against the fragment.

The screen view is captured once and then reused, so the lambdas inside await can refer to it. I'm assuming await returns the non-null value for a View supplier and treats a Boolean supplier as a condition, as the existing calls suggest. The row assertions above and the later clock-stepping logic stay as they are.

The tests should pin down three things. The switch toggles the alarm that was just added. The gear opens the editor for that alarm, and deleting it removes the side menu row and changes the next alarm clock. None of this should depend on when the fragment renders.